The time-sync code in SyncViewModel builds its Rx chain by hand, using RxJava internal classes and plugin hooks instead of the public Single API. It also passes a bare number as an Intent flag when it opens a URL in the browser. Both make the class hard to read and fragile. The internal Rx packages are not public API and can break on a library upgrade. The class should say plainly what it does, with no change in behaviour. The NTP fetch still runs off the main thread, and its result still lands on the main thread.

Right now the sync path wraps a Callable that calls fetchTime(ntpUrl). It then builds the Single by hand from SingleFromCallable, SingleSubscribeOn and SingleObserveOn. Each piece goes through RxJavaPlugins.onAssembly, with ObjectHelper null checks between them. The scheduler choice is Schedulers.io() for subscribe and AndroidSchedulers.mainThread() for observe. The subscriber then calls applySyncTime(syncState, serverTime). Separately, openUrl calls addFlags(268435456) on the browser intent. That number is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from the Application context.

The hand-built chain is what the public operators do inside anyway. Single.fromCallable, subscribeOn and observeOn each run the same null check and onAssembly hook. So swapping in the fluent form keeps the threading and the plugin behaviour as they are. It also lets me drop the imports from io.reactivex.internal, plus Scheduler, ObjectHelper and RxJavaPlugins. I keep the Callable variable and the subscribe lambdas as they are, so the success and error handling does not move. I'll rewrite the comment to name io and main thread directly. Using the named Intent constant instead of the number changes nothing at runtime, since the two values are equal.

No callers need to change, because the method signatures stay the same. I'll do similar small cleanups elsewhere in the same spirit: a needless char cast, an unneeded local alias for the view model, and a flavor check that compares two fixed strings when it should read BuildConfig.FLAVOR. A test worth pinning down uses trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a successful fetchTime reaches applySyncTime and that a failure goes to the error handler. A second check should confirm that openUrl still sets FLAG_ACTIVITY_NEW_TASK.